The main screen's activity cannot be built or tested against the Android support library as the project declares it. It extends a base class and calls fragment, toolbar, drawer and preference methods through short, unclear names such as a, b, f and g. These do not match the public support library API, and the reader-scan activity has the same problem. I want both activities written against the real, readable support-library names, with today's behaviour unchanged. The drawer should still swap screens and set the title, back should return to the first screen, and the choice should survive recreation.

Today MainActivity extends android.support.v7.a.f and imports android.support.v4.b.m as its fragment type. Its onCreate loads default preferences through android.support.v7.preference.g.a. It sets the toolbar with this.a(toolbar) and enables the home button with g().a(true). It builds an android.support.v7.a.b as the drawer toggle and later calls drawerToggle.a() to sync it. The navigation listener implements NavigationView.a with a method a(MenuItem). It swaps fragments with f().a().a(R.id.container, currentFragment).a() and closes the drawer with drawerLayout.b(). The intent is clear from the comments and from how the calls are used, but the names themselves are unclear. They do not resolve against the public classes of the support library, which is probably why this code does not compile against it.

The cause is simply that every framework reference goes through these opaque names, so the fix is to map each one to its public equivalent. The base class becomes AppCompatActivity and the fragment type becomes android.support.v4.app.Fragment. The toggle becomes ActionBarDrawerToggle, the action bar becomes android.support.v7.app.ActionBar, and the listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, syncState, setTitle, closeDrawers and PreferenceManager.setDefaultValues. The forwarding of options items becomes drawerToggle.onOptionsItemSelected, and the forwarding of permission results becomes onRequestPermissionsResult. I could wrap the calls in a small adapter layer instead, but that keeps the unclear names alive and adds indirection for no gain. A straight mapping keeps the file readable and reviewable.

The one mapping that needs care is the fragment transaction chain. The code comment talks about swapping the shown fragment into the container, so the middle call has to be replace, not add. The last call has to be commit, reached from getSupportFragmentManager().beginTransaction(). An add would stack drawer screens on top of each other in the container.

The behaviour I must keep is spelled out in the comments. The drawer toggle sees option items before the superclass does. The setTitle call stays behind the null check on the action bar. An id with no matching case leaves currentFragment null and skips the swap. selectedMenuItemId is recorded only when a fragment is actually swapped in. Permission results go only to the currently shown fragment and are dropped when it is null. I am not changing the unchecked getSupportActionBar() call in onCreate or the setDrawerListener registration. Both stay exactly as they behave today.

ReadersScanAndChooseActivity uses the same unclear names, so it gets the same treatment. It switches to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Its lookup becomes getSupportFragmentManager().findFragmentById for the scan fragment, and it forwards permission results through onRequestPermissionsResult. Any other activities or fragments in the project that rely on these names still need a look.

A Robolectric test should pin the visible behaviour down. After setup, the container should show SendIdFragment with the title "Available doors". Selecting my doors, credentials, settings and about through the navigation menu should show KnownReadersListFragment, CredentialsListFragment, SettingsFragment and AboutFragment, with the titles "My doors", "Credentials", "Settings" and "About". Pressing back should return to SendIdFragment and its title without finishing the activity. After choosing credentials and recreating the activity, CredentialsListFragment and the "Credentials" title should still be shown.